Locking a chest only protects the half the lock was applied to. When the chest is part of a double chest, anyone can click the other, unlocked half and get into the whole inventory, so the lock is easy to get around. Clicking either half of a locked double chest should be handled the same as clicking the locked half. The owner and trusted players get in, and everyone else is kept out.

Right now the click handler in ChestOpenAttemptNewProcedure passes the clicked position and the block state read at that position straight into execute. All the lock data, such as chest_owner and chest_trusted, lives in the block NBT of the half that was locked. A click on the partner half therefore finds empty NBT and is treated as an unlocked chest. My fix is to resolve the position before calling execute. If the clicked block is a ChestBlock whose ChestType is not SINGLE and its own chest_owner is empty, I step to the connected half with ChestBlock.m_51584_ and use that position and state. I redirect only when the clicked half has no owner. That way a half that carries its own lock keeps being judged by its own data, and a double chest where neither half is locked just checks the partner, finds no owner, and behaves as before. I prefer this to copying the lock NBT onto both halves, because a copy could drift out of step when the chest is split or re-placed.

The older ChestOpenAttemptProcedure handler needs the same redirect so the two stay consistent. A test should place a LEFT/RIGHT double chest and have one player lock one half. It should then check that the owner can open the chest from the other half and that a second player is refused there.